Two test classes each carry their own copy of an AppLogListener that records events. The copies drift apart: one uses a plain list and field, the other a thread-safe list and a volatile flag. I want a single shared recorder that both tests use, and it must hold up when events arrive from another thread.

AppLogTest has a package-private nested Recorder. It stores events in an ArrayList and keeps enabled as a plain boolean. JsonLogServiceImplTest declares its own near-identical Recorder, but with a CopyOnWriteArrayList and a volatile enabled. That version exists because events there probably reach the listener asynchronously through the event dispatcher. The test waits on them, and TimeUnit is imported for that. Two copies are twice the maintenance, and the weaker one in AppLogTest is wrong to reuse anywhere that events cross threads.

The two test classes live in different packages, so I can't keep the shared class package-private. I'll make AppLogTest.Recorder a public static class and make its events and enabled fields public too. I'll give it the thread-safe list and the volatile flag, so it works for the async test as well. Then JsonLogServiceImplTest drops its own copy and its List and CopyOnWriteArrayList imports, imports AppLogTest, and builds an AppLogTest.Recorder. A short comment on the class should say it is shared so nobody makes it private again. Another option is a separate test-utility file. That would be cleaner, but nesting the class in AppLogTest keeps the change small. Both tests should keep passing as they are; the existing assertion that the event arrives exactly once, as event_v3, is what I want to hold.